When the landscape organizer opens, the photo landscape thumbnails take a moment to load. During that time the card gives no sign that anything is happening, so it looks empty or broken. Users should see a progress indicator while the thumbnails load, and it should go away once they are ready.

Right now LandscapeOrganizerActivity sets up photoLandscapeCard with a listener for getting the full version, then calls init(this). Nothing tells the activity when the card starts or finishes loading its thumbnails, so the activity cannot show any feedback. The card controller knows about the loading and the activity owns the layout. So I'll give PhotoLandscapeCardController a small LoadListener with onLoadStarted and onLoadFinished callbacks. The activity registers it and toggles a progress view, photo_landscapes_progress, between VISIBLE and GONE. The controller could reach into the activity's views itself, but a callback keeps it unaware of the layout. It mirrors the listener the activity already sets for the full version.

The listener has to be set before init(this), because init probably starts the load. The progress view needs to exist in the layout with that id. The controller must call onLoadFinished on every path, including failures, or the bar will stay up. A Robolectric test should open the organizer and check that the progress view is GONE once the main looper is idle. It should also check that the view is visible while a load is still pending.